In the invoices list adapter, the bound item in onBindViewHolder is named `faqItem` even though it is an `InvoicesResponsePOJO.Bill`. The name makes readers think this code handles FAQ entries. It is probably left over from copied code, and it makes the binding logic harder to follow and review. The local variable should carry a name that says it is a bill. What the screen shows must not change: order number, date, amount, description and status stay exactly as they are.

onBindViewHolder takes the `Bill` at the given position from `bills` and formats the order number as "№ " plus its id. It then fills the date, sum, description and status views. The only thing that differs between the SDK N-and-above branch and the older branch is the `Html.fromHtml` overload used on the `getStatusLabel` result. The local holding the bill is called `faqItem`, which has nothing to do with invoices. I'm renaming it to `bill` so the name matches its type and the `bills` list it comes from.

I thought about also merging the two branches, since they duplicate everything except the status call. I'm keeping this a pure rename so it carries no risk of changing behaviour, and so the existing comment about the branches stays accurate. Every use of the variable is inside this method, before the branches and in both of them, so each one has to change together. I'll check that nothing else in the file shadows or depends on the name `bill`. No other file should be affected, because the variable is local. No new test is needed. Any existing binding check, such as one that expects "№ 15" for id 15 along with the raw date and amount text, should still pass unchanged.